The service test only checks that an alarm exists after a connectivity-change intent is handed straight to the receiver. It never sends a real boot broadcast, never checks when the alarm fires, and never checks that firing it starts the SDK service. The boot path is also shared with the receiver that starts the hall's link service, so the started-service queue can hold unrelated intents. I want the test to follow the real boot path: send the boot broadcast, check the alarm's trigger time, fire the alarm, and confirm that the SDK service is the one started, regardless of the other receiver.

Right now serviceRunsTheSdkServerAndHandlesPlayerBroadcasts calls AdotReceiver.onReceive directly with a CONNECTIVITY_CHANGE intent. It then only asserts that getNextScheduledAlarm is not null. That proves something was scheduled, but not when it fires or what it does. Nothing goes through the broadcast system, so the manifest registration for boot is never tested either. The test then pulls the next started service and assumes it is AdotService.

I want to send a real ACTION_BOOT_COMPLETED through mApp.sendBroadcast, scoped to our package, and idle the main looper with the existing broadcast helper. The BootUpReceiver probably hears that same broadcast and starts the hall's link service with an implicit "seldanix.service.Link_service" intent. To keep that from failing in Robolectric, I register a fake com.example.hall LinkService with the shadow package manager and give it a matching intent filter. Then I check that the scheduled alarm's trigger time is 100000 and call send() on its operation, so the pending intent actually runs. Only after that do I expect AdotService to be started. This is better than calling each receiver by hand, because it covers the real wiring.

The catch is the started-service queue. The boot receiver's intent probably has no explicit component, so getNextStartedService can return it before ours, and calling getComponent().getClassName() on it would throw. I add a small private helper that skips started intents whose component is null and returns the first explicit one. I use it both after firing the alarm and after the ACTION_STARTSDK call. One edge case: if the queue runs dry, getNextStartedService returns null and the helper will throw a NullPointerException. That still fails the test, just with a less clear message. The assertNotNull import is no longer needed. I need IntentFilter and ShadowAlarmManager instead.

The test should pin three things: the alarm's trigger time equals 100000, firing the alarm starts AdotService by class name, and ACTION_STARTSDK still starts AdotService after the boot-time intents. The rest of the test, from the ServerSocket on, stays as it is. It would be worth a look at whether 100000 is a relative delay or an absolute time under Robolectric's clock, since the assertion depends on it.